Dialog results in the dialog helper class are bare integers. OK is 0, Cancel 1, Yes 2, No 3, the custom button 4, and a Back-key close 5. Callers compare against these raw numbers, for example the upgrade screen's retry check, so a reader has to know the table by heart, and a typo silently picks the wrong branch. The same happens with the Bluetooth device picker, which returns a literal -1 instead of the platform's OK code. I want every result written and compared through named values. The numbers and behaviour must stay exactly as they are today.

Today every button handler in DialogUtils ends the same way: it calls setResult with a literal on the VDialog, alartDialog or editDialog, then calls dismiss. The literals form an implicit table. 0 is OK, used by the alert OK button, the edit dialogs' confirm paths and the list dialog's OK. 1 is Cancel and appears in almost every dialog. 2 and 3 are Yes and No in both yes/no/cancel variants. 4 is the custom button on the choice dialog. 5 is set by the Back-key handler on the loading dialog after mExitTime is reset, and the existing comment there explains that 5 marks a Back-key close as distinct from the button results 0 to 4.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. A caller like UpgradActivity checks getResult() == 0 to decide whether to retry, and nothing ties that 0 to "the OK button" except convention. I plan to give VDialog named constants: RESULT_OK, RESULT_CANCEL, RESULT_YES, RESULT_NO, RESULT_CUSTOM and RESULT_EXIT. Then both the setters in DialogUtils and the comparisons in callers use the names. Putting them on VDialog, not on DialogUtils, makes sense because getResult and setResult live there and callers already hold a VDialog reference.

The numeric values must not move. Each constant has to equal the literal it replaces, so that OK stays 0, Cancel 1, Yes 2, No 3, Custom 4 and Exit 5. That way any caller I don't touch, which still compares against a raw number, keeps working. It also keeps the Back-key comment accurate, since it still talks about 5 versus 0 to 4. I could update that comment to name RESULT_EXIT, but its numbers stay correct either way.

I considered an enum. It would break every existing getResult() comparison and the int-typed setResult signature, so it is a much larger change than the goal needs. Plain int constants keep the API identical. DeviceListActivity has the same smell in a different form: it passes -1 to setResult with a comment saying that is Activity.RESULT_OK. There I should just use the inherited RESULT_OK and drop the explanatory part of the comment, keeping the note about the "BLUETOOTH_ADDRESS" extra.

There are a few edge cases to respect. The single-choice dialog's cancel handler calls getSingleChoiceIndex() and ignores the return before setting the result. That ordering stays as it is. The edit dialogs set sValue, and in one of them also fValue, before the result on their confirm path, and that stays too. Apart from UpgradActivity's retry check, other callers that compare getResult() against raw numbers probably exist, and they still need a look so they can be moved to the names as well. Their behaviour is unaffected either way.

A test should pin down the mapping itself: each VDialog constant equals the integer it replaced, with RESULT_EXIT at 5. It should also check that clicking each button in the alert, yes/no/cancel, edit and choice dialogs leaves the expected constant in getResult() after dismissal. A Back-key close on the loading dialog should yield RESULT_EXIT. The upgrade screen should still retry only when the failure dialog returns RESULT_OK.